In the quick-shout enterprise address book, when the list is narrowed by a search, tapping a row can dial a different person than the one shown. The counts are also wrong: each call raises the called total by two instead of one, and the row the user sees may not refresh. Tapping a row should dial that exact contact, and each call should count once.

In `onItemClick2` the position from the adapter is used as an index into `phones`, the full list. When a filter is active, the adapter shows a shorter list, so that index points at the wrong bean. I want to ask the adapter for the bean it actually shows at that row, then pass that bean's index in `phones` to `dialPhone`. Everything after that, such as `selectedPosition` and the counter updates, keeps working against the full list. This probably relies on the adapter holding the same bean objects as `phones`. If it does not, `indexOf` returns -1, so I need to check that. The counting has a second problem. The called total is raised in the request callback when the call is placed, and again after the call ends. I'm removing the second increment and leaving the connected-count update there.

`notifyItemChanged(selectedPosition)` uses a full-list index, which is wrong for a filtered view. So in both places I refresh with `notifyDataSetChanged` instead. The after-call refresh probably runs from phone-state handling rather than from a UI event, so I post it to `phoneList` to run it on the list's thread. A test should filter the list, tap a row and check the number dialled, then simulate one call and check that the row shows its called total raised by exactly one.